The decoder and encoder interfaces in the `encoding` package are written against opaque types like `f_2`, `A5.b_2`, `G5.b_2` and the helper `r_2.f`. Nobody can tell what they mean, and these interfaces can't be handed to code that expects a kotlinx.serialization decoder or encoder. I want them typed and readable in the library's own vocabulary, and usable wherever the standard interfaces are expected.

Today `Decoder` is a standalone interface. Its methods take an unclearly named `f_2` where a serial descriptor is meant and an `A5.b_2` where a deserialization strategy is meant. `getSerializersModule` returns `G5.b_2`. The default helper in `DecoderDefaults` checks its argument through `r_2.f` and then calls `deserializer.deserialize(decoder)`. The shapes line up with kotlinx.serialization's `Decoder`: `decodeInline`, `decodeNotNullMark`, `decodeNull`, `decodeEnum`, `beginStructure`. So I'll name the real types: `SerialDescriptor`, `DeserializationStrategy` and `SerializersModule`, with `Intrinsics.checkNotNullParameter` for the null check. I'll also make `Decoder` extend `kotlinx.serialization.encoding.Decoder`. I'm extending rather than just retyping so instances can be passed straight to library serializers. The behaviour of the default helper stays the same: null check, then delegate.

This has to move in lockstep with `StructuredDecoder` (now a `CompositeDecoder`), `Encoder` and `StructuredEncoder`. `Encoder`'s nullable path, which currently tests `getDescriptor().c()`, becomes `isNullable()`. The return types here are narrower than the library's, for example `beginStructure` returning `StructuredDecoder` and `decodeInline` returning our `Decoder`. I still need to confirm these are valid covariant overrides and that the other implementors compile. A test should check that `decodeSerializableValue` still delegates to `deserialize` with the same decoder, and that a null deserializer is still rejected.